In MainActivity, the Wi-Fi settings launch and the result handling in onActivityResult use the raw request codes 1001 and 4147. This makes their purpose hard to read and lets the sender and receiver drift apart. Both sides should refer to shared, named request codes.

Today, openWifiSettings-style code starts ACTION_WIFI_SETTINGS with the literal 1001. onActivityResult switches on that same literal, along with 4147 for the delete-permission flow. On 4147 with RESULT_OK, it calls FragmentMedia.newInstance().deleteMedia(). The 1001 case just breaks. The only link between sender and receiver is that two numbers happen to match, so a typo on either side would silently send the result somewhere else. My plan is to reuse named constants for the Wi-Fi settings request and the delete-permission request. I will not introduce new ones. I still need to confirm that these constants exist in the class and hold exactly 1001 and 4147, so that behaviour is unchanged. Switch cases also need them to be compile-time constants.

I'll also check where the 4147 request is launched, probably in FragmentMedia. It should use the same constant, or at least the same value. The explanatory comments still cite the numbers, which stays accurate as long as the values hold. A test should check that each result code still reaches its existing branch.